Several comments in the CLL rule mention numeric node-type codes, such as "(node type 25)", "(31)", "(55)", "(59)", "(7)" and "(42)", next to code that already uses named IXASTNode constants. These numbers duplicate the constant names, can drift from the real values, and make readers wonder whether raw integers are still in use. The comments should describe intent only, and any comment that just restates a constant name should go, so the code reads cleanly and does not go stale.

The rule already works with symbolic constants. It calls getEnclosingNode with IXASTNode.IF_STATEMENT, with METHOD_DECLARATION and TYPE_DECLARATION, and findNodes with VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT and SIMPLE_NAME. The comments beside these calls still give numbers in parentheses, which are probably left over from when integer codes were passed directly. Nothing checks that those numbers match the current constant values, so they can quietly become wrong, and they add nothing the constant names don't already say. I could update the numbers to match, but that just keeps the same maintenance burden.

The if-statement comment says something useful about intent, so I keep it and only drop the "(node type 25)" part. The comments for the enclosing declaration, for declaration fragments and assignments, and for the two "simple name nodes" spots only repeat the constant names, so I delete them entirely. No logic changes, so behaviour stays exactly the same and existing tests of this rule should pass untouched. There is no new behaviour for a test to pin down. Only this file changes, and whether other files carry similar numeric comments still needs a look so the cleanup is consistent.